Showing the history-chat dialog a second time should work like the first: no title bar, transparent background, our content, no crash. Right now a separate remembered flag decides whether to set up the window, and it can disagree with what the window actually holds.

In show(), requestWindowFeature(FEATURE_NO_TITLE) and setContentView(contentView) both run only while the private contentSet flag is false. The flag flips after the first setContentView. The window features have to be requested before content is installed, so a second call on a reused dialog must skip both steps. The flag is extra state that only mirrors the real question, which is whether contentView is already in the window. If anything else attaches or detaches the view, the flag is wrong. So I'll drop the flag and check contentView.getParent() == null in both places, since that reads the view's actual state.

One edge case: after dismiss() the decor probably keeps the view attached, so repeat shows still skip setup. That's worth confirming. If the view were ever detached while the decor is still installed, requestWindowFeature would probably throw, and I'm not guarding against that. A test should show, dismiss and show again: no exception, no title, and contentView attached exactly once.